The photo password request fragment builds several Snackbars with a bare 0 as the duration. These include the "already sent photo password request" notice, the mandatory request message warning, the empty personal and interest message warnings, and the shared customsnack helper. A reader has to know the Snackbar API to see that 0 means the long duration. The duration should be spelled out by name so the intent is clear at a glance. This keeps the fragment in line with the other screens that are getting the same cleanup. Runtime behaviour must not change at all.

The fragment calls Snackbar.make with a literal 0 as the third argument in five places. One is the branch where the password request was already sent and not yet received and the password has not changed. One is the popup that rejects an empty request message before CH_PhotoRequest. Two are the empty personal message and blank interest message checks. The last is customsnack, which any caller passing a message goes through. Each of these shows a message and tints the view red or teal. The literal works, but it hides which duration is meant. 0 is easy to misread as "no duration" or as LENGTH_SHORT.

The fix is to use the named constant Snackbar.LENGTH_LONG, which is the value 0 already stands for. A sibling activity in the same sweep had only a comment saying "A duration of 0 is Snackbar.LENGTH_LONG". That confirms the mapping. It also shows why a comment is the weaker choice: the constant makes the comment unnecessary, and it cannot drift out of date. I could also pull the repeated make/colour/show sequence into one helper, since customsnack already exists. But some call sites use different colours and call show() before styling. Merging them is a separate refactor and could change behaviour, so I keep this to a literal-for-constant swap.

There are no real edge cases, because the value passed stays the same. The colours, messages, target views (interest_recivedList and parentL), and the order of show() and setBackgroundColor stay as they are at every site. I should search the rest of this fragment for other magic-number durations or flags, such as a Html.fromHtml flag of 0. The parallel work elsewhere replaces those with Html.FROM_HTML_MODE_LEGACY. Anything I find here can get the same treatment.

A test can be light. It should confirm that each of these Snackbars still appears with the long duration, for example by triggering the empty-message checks and checking that getDuration() equals Snackbar.LENGTH_LONG. A compile plus a quick manual pass through the request popup should be enough, because the compiled constant is identical.